When an SDeviceWeight is passed through a Parcel, for example between components via Intent extras, its weight type is lost. The reconstructed object comes back with no weight type set. The weight type should survive parceling so that receivers see the same measurement the sender had.

The Parcelable implementation writes timeStamp, heartRate, the nested SDeviceFat via writeParcelable, then command, pin, bleReceiveData and more. The parcel constructor reads them back in the same order. weightType, an SDeviceWeightType, is never written, so it is left unset after unparceling. I'm assuming SDeviceWeightType is an enum, which would make it Serializable. The simplest fix that handles null is writeSerializable, with a cast on readSerializable. Writing the ordinal or name would need its own null sentinel and would be more code. Serialization is slower, but that matters little for a single enum.

Order is what matters. I need to write it right after fat and read it right after fat, before command, so the rest of the stream stays aligned. A test should parcel an instance with a non-null weightType and one with a null weightType. It should check that weightType round-trips and that command, pin and bleReceiveData still match. I should also look at whether clone() already copies weightType.